The debris popup's accessor for its count text view is named `debrisNum()`, while its sibling accessors follow the getter style (`getCoolingTime()`, `getDebrisGet()`, `getDebrisMap()`). The inconsistency makes the popup's API awkward to read and easy to misuse. The accessor should follow the same naming convention, and every caller in the pass screen should keep behaving exactly as before.

In `PassFragment`, the handler that shows the debris popup reaches into `GetDebrisPopupWindow` through `getCoolingTime()`, `getDebrisGet()` and `getDebrisMap()`, but it uses the bare `debrisNum()` for the count view. There are three such calls. In one branch the view is hidden with `View.GONE`. In another its text is set to `user_debris_count_update` plus "个". In the else branch it is hidden again. The method simply returns the `debrisNum` field, so the odd name is only a naming problem, not a behaviour one.

I'm renaming it to `getDebrisNum()` in `GetDebrisPopupWindow` rather than adding an alias next to the old name. Keeping both would leave two ways to reach the same view, and the point is one consistent API. This is part of a wider naming cleanup that also touches `NineLuckPan` and `BabushkaText`. Because the old name goes away, every caller has to be updated, and this fragment's three call sites are the ones I'm fixing here. I should still search the project for any other `debrisNum()` callers. Nothing about visibility or text changes. A successful compile is the main check, plus a quick look that the popup still hides or fills the count in each branch.